Several lambdas in the recipe fragment's filtering code use confusing parameter names. Some share the names of types, like `CategoryData` and `TagList`, so a reader can't tell at a glance whether a line refers to the class or to the current item. In the tag-matching loop, each tag id is called `catId`, which suggests a category. Please give these loop variables clear lowercase names that match what they hold. Filtering behaviour must stay exactly as it is. This is only about readability.

In `setFilterCategory`, each row is bound to a parameter named `CategoryData`. That is the same name as the element type of the `rows` list. The loops that write selections back onto `recipeCategoryList` do the same thing: one binds `CategoryData` and the other binds `TagList`. Inside those bodies, `CategoryData.category_name` or `TagList.isSelected` reads like access to a static or companion member, even though it really is the current item. In the branch where only tags are selected, the inner loop over `selectedTagIdList` calls each element `catId`, which points the reader toward categories when the value checked against `tag_id_arr` is a tag id.

I will rename these parameters to `category`, `tag` and `tagId`. I could have used the implicit `it`, but that gets ambiguous where loops nest, such as the tag check inside `recipeList!!.rows.forEach { recipeData -> ... }`. Explicit short names keep every body readable. I only touch the lambda parameters and the places they are used inside each body. Conditions, the `"All"` exclusion, and the `isAllMatches` logic stay the same, token for token.

Lambda parameters are local, so nothing outside these blocks can depend on them. No other file needs to change. I still need to check that each new name doesn't shadow an outer variable or property of the fragment, such as a field called `category` or `tag`. The compiler flags shadowing of an outer local variable as a warning, but not shadowing of a fragment property. Behaviour doesn't change, so the existing filter tests, if there are any, should pass without changes. Beyond that, a compile check and a quick manual run of the category and tag filters are enough.